CurvePoint offers two ways to read and write its coordinates, getPosition/setPosition and getLocation/setLocation. MotionPath likewise has both getFirstPoint/getLastPoint and getFirst/getLast. Callers mix the two forms, so the API is confusing and harder to maintain. We want one consistent set of accessors used throughout the code, with no change in behaviour.

DocumentManager keeps neighbouring motion paths joined. It compares the last point of one path with the first point of the next. If the positions differ it copies the coordinates across, calls applyConstraints where the code already does so, and sets the modified flag. All of this goes through getPosition and setPosition, while CaptureImporter already uses getLocation and setLocation on the same points. I am settling on the location accessors because they are the ones already in use elsewhere. For the path ends I am settling on getFirst and getLast, which DocumentManager already calls.

In this file only the accessor names change. The equals comparisons, the applyConstraints calls, the shape check and the modified flags stay as they are. Other callers need the same treatment: MidpointAction, MovieClipBuilder, and the getFirstPoint/getLastPoint calls in CaptureImporter. After that I still need to check whether the old getPosition/setPosition and getFirstPoint/getLastPoint are used anywhere else before removing them. A test should pin down that joining paths still copies coordinates and reports modified only when the points really differ.